The networking helper carries small naming and readability warts. A local in getHeaders is called sharedHelper1 for no clear reason, and the response handler creates a throwaway string variable. I want these cleaned up so the code reads plainly, with no change to headers sent or responses handled.

In getHeaders the SharedHelper local is named sharedHelper1, though there is only one of them. I'll rename it to sharedHelper. In onResponse, resultResponse exists only to be passed into the JSONObject constructor, so I'll build the JSONObject straight from new String(response.data). This is a behaviour-preserving tidy-up. It goes alongside similar cleanups elsewhere, such as the misspelled CANCEL_B0OKING constant in UrlHelper and the SharedPreference helpers. The rename there means every caller has to be updated, and I still need to check those call sites.

Edge cases stay as they are. The body is still decoded with the platform default charset, the token is still read when getHeaders is called, and the JSON is still handed on without checking "error" or "status". I deliberately leave those alone. A test should pin down that getHeaders still returns the same four header keys and values, and that a JSON body still reaches setDataResponse.